When the insights screen builds a request and neither the passed-in profile nor the fragment's own lazily resolved profile has an id, the request carries the text "null" as its profile id. It should fall back to the user's stored selected profile so insights still load for the right profile.

Right now profileId is built from profilesInfo?.profileId first. If that is null, it falls back to this.profilesInfo?.profileId.toString(). Because toString() is called on a possibly null value, a missing fragment profile turns into the literal "null" rather than a real id, and that is what gets sent. This probably happens when this.profilesInfo itself is null, for example before it has been resolved. The selected profile is already saved as JSON in shared preferences, readable through sharedPref.getSelectedProfile().

I'll keep the current order and add one more fallback. If the fragment's profilesInfo is null, I deserialize the stored JSON into ProfilesInfo with Gson and take its profileId. I'm not changing what profilesInfo is or how it resolves, because other code may rely on it. This is only a last resort inside the request. Two edge cases are left: if the fragment's profile exists but has no id, or if the stored value is empty or has no id, we still end up with "null". Whether getSelectedProfile can return null or malformed JSON needs checking. A test should cover three cases: a passed-in id wins, the fragment profile is used next, and the stored profile is used when the fragment profile is null.